The alert class uses confusing local and field names. The MenuCommand fields are named yesButton, noButton, okButton and cancelButton, yet they hold commands rather than buttons. The actual buttons are InputHandler instances created right beside them. The text element is called text2, the viewport cap is a bare h, and the widget parameter of onCommand is a single letter. Anyone reading or maintaining the dialog setup has to work out which object is which. The names should describe what each thing is. Behavior must stay exactly the same.

The constructor builds a button row according to the alert type. Case 3 and the default case build a single OK button. Case 4 builds Yes and No, and case 5 builds Yes, No and Cancel. In each branch an InputHandler named button is created along with a MenuCommand stored in a field such as okButton. The button's label comes from that command's getLabel, and the command is attached with setCommand. So each branch has a variable called button and a field called okButton that are two different kinds of object. The field is the command, not the widget. That is the main source of confusion, so I'll rename the four fields to yesCommand, noCommand, okCommand and cancelCommand.

The text part has the same kind of problem on a smaller scale. A TextElement is built from the text argument and named text2 only because text is already taken. I'll call it textElement. The cap on the viewport, three quarters of the screen height, is held in h. The comment above it already describes it as a cap on a 320-high screen, so maxHeight says what it is and matches that comment. The Widget parameter of onCommand is called i, which reads like a loop index. The doc comment above the method talks about the handler being notified, and owner describes the widget the command came from better.

I'm choosing to rename rather than restructure. The seven near-identical button-building blocks invite a helper method that takes a label, width and selection index. That would change control flow and the order of field assignments, though, and I want this to be purely a naming pass that carries no risk. The cleaner names will also make a later extraction easier to read and review.

Edge cases come down to shadowing and missed references. textElement and maxHeight must not collide with any existing local or field. Nothing visible uses those names, but I'll check the rest of the class before settling on them. The fields are private, so no other class can reference them. Still, every use inside Alert has to be updated, including any later in the file such as in onCommand, if it compares cmd against these fields. I'll search for each old name after editing so that none survives and the file still compiles. Renaming the onCommand parameter can't affect overriding, because only the types matter for the CommandHandler interface.

Nothing outside this class should need changes, since every renamed item is either private or a local or parameter name. Parameter names aren't part of the method signature. The method stays public and final with the same types, so any callers of onCommand are unaffected.

For testing, the point is that behavior is unchanged. For each alert type (3, 4, 5 and the default), a test should check the number of buttons, their labels and which one gets focus for each defaultSelection value. Selecting a button should still hide the alert and restore focus to the previous item. A long message should still produce a viewport no taller than three quarters of the screen height, while the text panel keeps its full requested height.